The shop counter, alarm panel, bank terminal, mining dashboard and probably a few other screen blocks each carry their own copy of the same code. Each registers a horizontal FACING property with a NORTH default, faces the player on placement, and opens a menu from the server on a click, writing the block position to the client. The copies drift with every edit, and adding another panel means pasting all of it again. I want these panels to share that behaviour in one place. Each block should state only what differs: its menu, its title, and any extra data the client needs.

Today ShopBlock extends HorizontalDirectionalBlock and does everything itself. It registers FACING with NORTH as the default. It adds FACING to the state definition and sets the facing to the opposite of the placer's horizontal direction. In useWithoutItem, and only on the server, it takes an immutable copy of the position. It opens a SimpleMenuProvider that builds a ShopMenu titled "block.datacenter.shop", and its open-data writer sends the position followed by a false remote flag. It returns SUCCESS on both sides. The alarm panel, bank terminal and mining dashboard do the same with different menus and titles. Those three write only the position.

All of this belongs in a shared base class. I'll call it PanelBlock and put it in the machine package. It owns the facing state, the placement rule and the click handling. Subclasses supply three hooks. createMenu receives the container id, the inventory, the level and the position, so the mining dashboard can still build a ContainerLevelAccess. title returns the component. writeOpenData writes the client data and by default writes only the position. The shop overrides writeOpenData because its client menu also reads the remote flag. I'm not using a constructor that takes a menu factory and a title. The mining dashboard needs the level, and the shop needs a different buffer, so overridable methods fit better. PanelBlock still has to stay abstract over codec(), because each subclass keeps its own MapCodec.

The edge cases I have to get right are these. The position passed to both createMenu and writeOpenData must be immutable, as the old code made sure. The server writes its data once, and it has to match what each client menu constructor reads, so the shop's order stays the position first and then false. The client side must still return SUCCESS without opening anything. The default state must still be NORTH, so placed blocks and blockstate JSON keep resolving the same way. The HorizontalDirectionalBlock import may become unused in the subclasses; I'll check it and either keep it or remove it. The other panels not covered here also need converting.

For tests, placing each panel should give the facing opposite to the player's direction. Clicking should open the matching menu with the correct title. The shop client menu should decode both the position and the false flag. The alarm panel and bank terminal clients should still decode only the position.